Several Robolectric test classes each repeat the same loop over the main call-request list to find the row for a call ID, either to open that call's details or to read its row. This duplication clutters the tests and invites drift. The tests should locate a row by call ID through one shared helper, and should fail clearly when the row is missing.

In serverErrorsAreShown I fetch the ListView by mainActivity_listView_callRequestList. I walk its items, casting each to CallArray and comparing getCallID() with "CL000104". On a match I call performItemClick, and then I pull the launched intent through startedFor(main, SingleItemActivity.class). If the ID is never found, nothing is clicked, and the failure shows up later, far from its cause. SettingsJobsTest's markOf repeats the same loop, and it throws an AssertionError("no row " + callId) when nothing matches. So the lookup belongs in TestSupport, which already offers signIn and listCount. I'll give TestSupport a position(main, callId) helper that owns the search and the missing-row error. I'll also add an openDetails(main, callId) helper that clicks the row and returns the started activity's record, so the test can take .intent from it.

With the loop gone, this file no longer needs the ListView and CallArray imports. markOf has to switch to TestSupport.position. Any other tests with the same loop probably need a look too. The test should still open CL000104's details and check the accept-solution error message unchanged. A missing row should fail right at the lookup.